The TV consent dialogs, such as the vendor-list filter sheet, call a helper that checks whether a sheet can be fitted to its activity and then opens it to full height, but ConsentUtils has no such helper. The sheets need that fitting and need to log when no activity is attached.

ConsentUtils already has applyConfig, which expands a sheet to the activity's height by setting BottomSheetBehavior to STATE_EXPANDED. It has no check-then-adjust pair for the dialog show listener to call. DialogShowListener calls ConsentUtils.shouldAdjustDialog(fragment.activity, "OT_PConCreateDialog") and then ConsentUtils.adjustDialog(requireActivity(), dialog). So I am adding both to the companion as @JvmStatic. The check returns whether the activity is non-null, and when it is null it logs through OTLogger.c at level 6 with the screen's tag. adjustDialog only hands off to applyConfig, so the fitting logic stays in one place instead of being copied into each screen.

The null case is the edge that matters. Callers must reach requireActivity only after the check passes. That holds for the filter branch, and the other branches probably need a look too. A test should pin down that shouldAdjustDialog returns false and logs the tag when the activity is null, returns true when one is present, and that adjustDialog leaves the sheet expanded.